Looking up a window's context key query goes wrong when the ContextKeyQueries.xml file is broken. If the very first parse fails, the lookup throws instead of returning nothing. If a parse fails partway through, the lookup sees a half-filled table with some windows missing. A failed parse should keep the last good table, or give no result if there has never been one.

Right now `parse` assigns a fresh `WindowDetails` to the static `windowDetails` field before it walks the window nodes, then adds each `WindowDetail` straight into it. If a `SAXParseException` or another error lands midway through that loop, the catch only prints, and the field is left holding a partial table. The previous good table is already gone. If the failure happens before that assignment on the first call, the field is still null and the lookup's `windowDetails.get(windowPassed)` throws a NullPointerException. The existing comments describe both cases as if they were fine, but neither result is useful to a caller.

I'll fill a local `WindowDetails` inside the loop and assign it to the field only after the loop finishes. A failure at any point then leaves the last complete table in place, and the lookup checks for null so it returns null instead of throwing. I could instead set the field to null in the catch blocks, but that would throw away good data because of one bad reload. I'll update the field's doc comment to say it is null until the first complete parse. Since the field is public, other code that reads it directly probably gets the same improvement, but that still needs a look.

A test should do three things. First, parse a good file, then a file that fails partway, and check that lookups still return the first file's queries. Second, check that a first call against a broken file returns null without throwing. Third, check that after a good reparse, entries from an earlier parse do not pile up.